The notification-permission launcher for reminders is still typed as the opaque `c.g_2`. Its fields are reached through unclear single-letter chains such as `a.a`, `request.a` and `registry.b`. That makes the reminder toggle and the permission-request flow hard to read and easy to break. The launcher should use its real Compose activity-result type, with descriptive members, so the code is readable and checkable.

In `ScreenContent`, the variant-2 constructor takes `third` as a `c.g_2`, and the `case 2` branch casts it back to `c.g_2` before use. The same opaque type appears in `ReminderToggle` and `ActionHandler`. There the permission request goes through `launcher.a.a.launch(...)`, and the registry is read via `request.a`, `registry.b`, `registry.d` and `request.c`. Nothing says what any of these are. The object is in fact the managed activity-result launcher, so I am retyping it as `androidx.activity.compose.ManagedActivityResultLauncher` everywhere it flows. I am not adding a wrapper, because a wrapper would only add another opaque layer.

The constructor signature and the cast inside `case 2` must change together. Otherwise the cast fails at runtime when the stored `third` is the new type. The callers that build `ScreenContent` probably pass the launcher straight through, but they still need a look. The same goes for the `ActionHandler` registry path, which becomes `registry`, `keyToRc`, `launchedKeys`, `key`, `getContract()` and `onLaunch`. The contract type there, `D1.d_2`, keeps its unclear name for now. A test should show that toggling reminders on under SDK 33 without the permission still launches the request, and that an unregistered key still throws before `launchedKeys` grows.